On the goods list, pull-down refresh does not behave like a refresh. It fetches the next unseen page instead of the first one, and it puts those rows at the top of the list in reverse order, ahead of everything already shown. Users therefore see duplicated or out-of-order goods, and never get a fresh first page. Pulling down should reload the first page and show exactly those rows, in the order the server returns them, replacing the current list. Load-more should keep appending the following pages as before.

Today the pull-to-refresh listener sets isLoad to false and starts a thread that calls getGoodsData with index. That is the same page number load-more would ask for next. When the callback gets a non-empty batch, it increments index. Because isLoad is false, it then inserts each row at position 0 one at a time, so a batch a, b, c ends up as c, b, a in front of the old rows. So a refresh both skips ahead in paging and scrambles the order. That explains the duplicated and jumbled lists.

The fix is to make the refresh request page 0, and in the non-load branch clear mList_GoodsBean and addAll the new batch, which keeps the fetched order. I could keep the prepend loop and only change the page number, but that would still stack page 0 on top of rows that are already there. Replacing the list is what a refresh should mean.

Paging needs care too. With index++, a refresh of page 0 would push index one past wherever load-more had reached, and the next load-more would skip a page. I want index derived from the page that actually came back, index = page + 1. Then a refresh resets it to 1 and load-more continues from 1. I need to confirm that page is the parameter getGoodsData receives and that the callback can read it. The isEnd handling stays as it is. An empty refresh result goes to the else path and leaves the list alone, which seems acceptable. I'll also update the comments that describe prepending, including the onLoad doc.

A test should pin several things. After loading pages 0 and 1, a pull-down leaves exactly page 0's rows, in server order. A following load-more then requests page 1. Repeated refreshes never duplicate rows.